The brush panel's size slider has nowhere to store its value, and nothing can observe brush settings. Without that, the stroke size can't follow the slider and the brush preview can't redraw when settings change. The slider should set a size between the brush's smallest and largest, with a sensible default.

Right now ColorState has a listeners collection and a loop that calls onChanged on each listener, but outside code can't register or unregister. It also has no field for the brush size the panel picks. I'm adding public addListener and removeListener methods that wrap the existing collection. The drawing view registers one to re-apply the size, and the brush preview registers one to invalidate itself. The preview must be able to unregister when it is detached or gets a different drawing view, or old views would leak. I'm storing the size as a 0..1 fraction of the range from the brush's smallest to its largest size, not as pixels. That way one slider position works for every brush, and the drawing view converts it against each brush's minSize and maxSize. The default is 0.5, the middle of the range.

The field sits behind a current.style.stroke.size path with a setSize setter. The slider code probably expects that shape; I still need to check how it writes the value. setSize does not notify listeners, so whatever calls it has to trigger the change notification afterwards. Otherwise the size is not applied and the preview goes stale. A test should check that a registered listener fires on a change and stops firing after removal. It should also check that a size of 0 gives the brush's minSize, a size of 1 gives its maxSize, and the default lands halfway between them.